The ability list loader and other ability consumers still use the concrete `Ability` type, even though the ability store and registry now hand back a broader base type. Building the ability list for the gear screen should accept any ability the store returns. Category grouping, the type filter, and ordering should keep working exactly as before, so no ability is dropped or rejected because of its concrete kind.

In AbilityListLoader, the list comes from `abilityStore.abilityStorage.findAbilities` when includeAll is on, using the key built from "00-00-00-00" twice. Otherwise it comes from the active gear's entry. The code then loops over that list once to collect category ids and then once more per category. It collects category ids (all of them when showAllAbilities is set, or only the ones whose `getAbility_data().getType()` matches the chosen type). Then, for each category in order, it adds every ability with that category id. Every loop only calls `getAbility_data()`, so nothing needs the concrete `Ability`. The same shift is going through DialogHelper.findAbilityById, Logger2, AbilityAdapter and the fragments, which now use `AbilityBase`.

Casting each element back to `Ability` would fail or need checks for other subclasses. So I am widening the local list and the loop variables to `AbilityBase` instead. Behaviour stays the same: the type filter still applies only to category ids, grouping still adds every ability in a kept category whatever its type, and the categories × abilities work is unchanged. The empty case (includeAll off with no active gear) should still produce an empty result. A test should feed in a mix of ability subtypes and check the category order, the type filtering and the grouped output.